On the call-log tab, holding a finger on a log row brings up the prompt to delete that entry. Lifting the finger afterwards should then do nothing more. There is currently no test that holds a press past the long-press timeout and checks that no call is placed. Without one, a later change could let a long press both show the delete prompt and dial the number, which would place a call the user never asked for.

Only a test file changes, so I am pinning down behaviour rather than fixing code. Whether the list's long-click handler consumes the event, and so stops the item click that would dial, is what the test has to settle. If it fails, the handler on the log list needs a look. The test sets up an activated account with `ProgramDriver.activated` and seeds an incoming entry for 钱二 through `systemCall`. It opens the dial tab and finds that row's child view via `row(rows(list), ...)` minus `getFirstVisiblePosition`. It sends a raw ACTION_DOWN at the row's centre. I drive real MotionEvents instead of calling `performLongClick`, because the failure I care about comes from the release: a synthetic long click alone would never deliver the ACTION_UP that could trigger the item click.

I advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin so the long-press callback runs. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing, which shows the delete prompt actually appeared. Next I dispatch ACTION_UP at the same point and idle the looper. Finally `ProgramDriver.nextStarted()` must be null, meaning no call screen or other activity was launched by the release. Keeping the touch coordinates fixed avoids the press being read as a scroll, which would cancel the long press.